Call sites across the app now share one Result type. Some of them match a failure as Error and some as Failure. Result.Error is also declared against the raw Result, so it carries no type parameter. Both names should work as typed failures, and the HTTP status should be read through the exception's public accessor.

Today Result has Success and a final, raw-typed Error that holds an Exception. A helper on Error returns the HttpException status, or 0 for any other exception. It reads that status from a field named `a`, which is unclear and fragile; `code()` is the documented accessor, and GsmViewModel needs the same fix. Because Error extends the raw Result, it loses the caller's type parameter.

I'll add an open, generic Failure<T> that holds the exception and the status helper. Error<T> becomes a final subclass of it that forwards its constructor and keeps Error's existing override, so every Error is a Failure. I'm not turning Error into a typealias, because Java callers need a real class to construct and test with instanceof. The class doc should say that Error is a Failure. Edge case: toString throws for unknown subclasses, so a bare Failure probably hits that branch; code should construct only Error, and this needs a look. Tests should pin down that an Error is an instance of Failure, that a 404 HttpException yields 404, and that a plain exception yields 0.